Our test host can only find dialogs whose shell has a parent. A dialog opened as its own top-level shell, such as the error shown when CRUD generation fails, is never found, so tests cannot check it. Tests should find any open dialog, whatever its parent.

Right now `EquinoxHost.dialog()` polls `display.getShells()` up to 200 times. It accepts the first visible shell whose `getParent()` is non-null. That rule assumes every dialog is parented to the workbench window. A parentless dialog is a top-level shell, so it is skipped and the polling runs out. The error dialog shown when the CRUD action fails is probably opened this way, which is why I cannot test that path. The real difference between a dialog and the main window is not whether it has a parent. It is whether the shell belongs to a workbench window. So inside the `ui` callback I will collect `getShell()` from every window in `PlatformUI.getWorkbench().getWorkbenchWindows()`. Then I accept any visible shell not in that set. This also copes with more than one workbench window.

The change needs an `IWorkbenchWindow` import. I also need to check whether `List` and `ArrayList` are already imported in this file. The javadoc should stop saying the dialog opens on the workbench window. A new `CrudActionTest` case will run the crud action on a failing `ShopDao` and press OK through `pressInDialog`. It will then assert that a log listener received the exact message "Error generating CRUD scaffolding for data type: ShopDao".